In the package work list, tapping the empty last row acts like tapping a real work. It takes empty strings as the selected work and moves on as if one were chosen. A tap on that blank row should do nothing. The community work list needs the same fix.

When the cursor has rows, the list loader appends an empty string to each parallel list (individual_item, individual_unit, individual_wage and the others). This keeps the lists the same length and gives the ListView an empty last row. onItemClick reads every list at the tapped position into the str_indiv_* fields with no check. A tap on the blank row therefore stores empty strings plus the id for that position, and then goes on as though a real work had been picked, probably to the cost screen. The simplest guard is to return early when individual_item at that position is the empty string. I could instead drop the blank entry from the loader, but other code may rely on the lists having that shape, so I leave the lists alone.

The loader comment that describes what a tap on the blank row does needs updating. Projectlist_comm needs the identical guard in its onItemClick. A test should load each list, click the last row and assert that no activity is started.